The driver-run tests check less than the screens promise. The extra-fee step fills in only the highway field. Nothing confirms that the server stores what the driver typed for highway, parking, waiting and carrying, or which stored value goes with which field. The route opened from the complete screen is checked only for its position, not the last point it starts from. The fake-order report is tested by launching the report screen on its own. It is never reached from the order's own menu, where a loaded order that can't be cancelled should still be reportable. These gaps should be covered.

Today driverRunsOrder takes an accepted order through ReceiveActivity, loading with a photo, unloading, and then BillActivity into EwaiActivity. There it sets only ewai_gaosu_ed to "20", taps ewai_tv, and checks that the admin view reports order status 10. That proves the order moved on but says nothing about what the fee screen sent. If the parking, waiting or carrying fields were dropped, or the values were crossed between fields, the test would still pass.

I want each of the four fee inputs to carry its own distinct value: 35 for highway, 12 for parking, 8 for waiting and 5 for carrying. With distinct numbers, any field mapped to the wrong name shows up at once. After the status reaches 10, I'll read the order back through "Order/demandInfo" using the existing ZhuanOrderTest.post helper and assert that the response contains high_speed 35.00, parking 12.00, carry 5.00 and wait 8.00. Matching one contiguous substring ties me to the order in which the server writes those keys. That is a bit brittle. The alternative is to parse the JSON, which is more code for a test that otherwise reads every assertion as plain text, so I accept the brittleness and pass the response as the assertion message so a failure shows the whole body. The helper probably throws a checked exception, so the test method has to declare throws Exception.

Further down, the test taps the first end point on CompleteActivity and checks only that the route intent has position "0". DrivingRouteActivity draws from the last known point, and nothing checks that it gets one. I'll parse the lastLat and lastLng extras as doubles and compare them to 39.91 and 116.4 with a 1e-6 tolerance. I believe those are the location the test setup provides, but I should confirm that before relying on it. Parsing with a tolerance, rather than comparing strings, keeps the assertion independent of how many decimals get formatted.

In runBranches, the report screen is currently built directly with an intent that puts type 1 by hand. That shows JubaoActivity works but not that the driver can reach it, or that it opens as a fake-order report. The story worth pinning down is already in the test: after the loaded order refuses cancel with "订单已无法取消", the same more-menu should offer popu_jubao. So I'll open driver_receive_more again, tap popu_jubao, and build JubaoActivity from the intent receive actually started. Then I'll check that the title is "假单举报" and that submitting toasts "提交成功". The standalone block at the end of runBranches becomes redundant and goes away, and the doc comment should say that a loaded order can't be cancelled but can be reported.

One edge: each tap on driver_receive_more opens a new popup. getLatestPopupWindow should return the fresh one, not the popup left over from the cancel tap, and I'll rely on that. Also, the report now happens before loading, while the order is still active. That should match what a real driver sees.

Other tests are being tightened at the same time in a similar way, with deeper assertions on existing flows. Nothing in this file's helpers needs to change. Only the test bodies, a doc comment and the throws clause do.